The photo picker in the answer screen (the "拍摄" / "从相册中选择" options) builds its options as one menu-item type, but the bottom select dialog expects a different one. The project should use a single shared menu-item type so the picker builds and shows its options again.

Right now `getPickerDialog` in `StartAnswerActivity` fills a `List<MenuItemInfo>` with `LabeledValue` entries and passes it to `BottomSelectDialog`, whose constructors take `List<SelectMenuItem>`. These types do not line up. I am moving the dialog and its adapter to the common `MenuItem2` type, which the adapter reads through `getText()` and `getNumber()`. `LabeledValue` probably needs to implement it. `MenuPopup` already has a nested class named `MenuItem2`, so I am renaming that nested class to `Item`. That avoids two unrelated types sharing one name. It is better than keeping a separate picker-only item type, which would just bring the mismatch back.

In the activity, the list type changes to `MenuItem2` and the import changes to match. I am also bringing in `UserSessionHelper`. The current-user lookups in this file probably need to go through it, but that still needs a look. Both options are built with number 0. The adapter only calls `setId` when the number is greater than 0, so these rows keep their default view id. A test should check that the picker shows both labels in order, and that a zero number does not change the row's id.